Lighting on the terrain mesh comes out wrong in two ways. When some rows of the grid are skipped, the vertices after them get the wrong lighting: the shading drifts sideways, and it gets worse with every row skipped. The smoothed normals also look twisted, with light gradients running across the slope instead of along it. Both problems appear in the per-vertex lighting path and in the second path that computes lighting at arbitrary points. The lighting should match the actual surface, so that lit meshes line up with their geometry and shade smoothly.

Two separate faults live in this class, and each appears twice. The first is in the loops that walk the grid row by row. Each loop keeps a running offset into a flat buffer: `index` in one place, `cursor` in the other. When a row is processed, an inner loop bumps the offset once per column. When a row is skipped, the else branch advances the offset by `this.maxX - this.minX`. Everything after depends on the skip and the processed path moving the offset by the same amount. Otherwise the next processed row starts writing or reading at the wrong slot.

The row width is probably inclusive of both `minX` and `maxX`, so a full row holds `maxX - minX + 1` entries. The skip branch is short by one. That fits the symptom: each skipped row shifts later rows one slot to the left, and the shift adds up the more rows are skipped. The fix is to advance by `maxX - minX + 1` in both loops. Before I commit to this, I want to check the inner loop's bounds to confirm they really run from `minX` to `maxX` inclusive. If they were exclusive, the original code would have been right. I also want to check that `gridX` advances in step, so the two counters agree. I'm matching the skip to the processed stride rather than changing the inner loop. The buffer layout and its allocated size are probably sized for the inclusive width, so the skip is the one out of line.

The second fault is in the bilinear interpolation of normals, and it is duplicated in the two lighting routines. The normal arrays are indexed `[gridX][gridY]`, so the second index is the axis the code calls `gridY`, which pairs with `fracZ` in world space. The first blend step mixes `[gridX][gridY]` with `[gridX][gridY + 1]`, a move along the second index, but it weights that move by `fracX`. The second step mixes the `gridX` and `gridX + 1` results and weights them by `fracZ`. The weights are swapped relative to the axes they run along. That is why the gradients look turned across the surface.

The fix is to use `fracZ` for the first step, which runs along `gridY`, and `fracX` for the second, which runs along `gridX`. It has to be done for all three components in both routines, since the two blocks are identical and must stay so. Another option would be to keep the weights and swap which neighbours get blended first. That would touch more lines and be easier to get wrong. Bilinear interpolation doesn't care which axis goes first, as long as each weight matches its axis. I'm not changing normalization: the blended vector isn't renormalized anywhere visible here. That probably happens later, and it doesn't affect the axis fix.

For edge cases, when `fracX` and `fracZ` are equal the old and new results agree, so only asymmetric positions show the fault. Corners with both fractions at 0 or both at 1 should return the exact stored normal either way. For the offset fix, a range with `minX == maxX` is a one-column row. There the old code skipped by zero, which is plainly wrong, and the new code skips by one.

A test should pin down both behaviours. First, build a mesh where some middle rows are skipped, and check that a processed row after them reads and writes the same slots as when nothing is skipped. Second, give the normal grid distinct values along each axis, sample at something like `fracX` 0.25 and `fracZ` 0.75, and compare against a hand-computed bilinear result. Both lighting routines should return the same normal at the same point.